The recording service and its neighbours gate Android features on bare API numbers such as 26, 29 and 30. A reader has to remember which release each number means, and the same threshold is written differently from file to file. The version checks should read as named Android releases. Behaviour on every device must stay exactly as it is today. This is purely a readability and consistency cleanup.

In GrabadoraService there are three raw SDK comparisons. In onCreate, the service creates its notification channel when SDK_INT >= 26. After the microphone is opened, it starts the Android10.vigilarSilencio watcher when SDK_INT >= 29. When the service is not yet in marcha, it builds the foreground-service type mask when SDK_INT >= 30. Each of these has a matching Build.VERSION_CODES constant: O, Q and R. Swapping them in changes nothing at runtime, because they are compile-time ints with the same values. I keep the operators exactly as they are (>= here, < in the callers that refuse app capture), so no boundary shifts.

The same cleanup belongs in the other places that check versions. ExtrasDelSabor uses TIRAMISU for POST_NOTIFICATIONS and Q for the app-capture refusal. Puente uses Q for repasos and for the sin-apps guard. Alongside this, the hard-coded 16000 sample rate, the 32_000 bytes-per-second figure and the 300 default for trozoSeg move to shared named constants. No new test is needed beyond the existing builds. A quick review should confirm that each constant maps to the number it replaces, and lint's version analysis should still recognise the guards.